App states and analytics page codes are compared and switched on as bare integers across the code. Version's ad check and RecordPage use 3, 6, 7, 8 and 21–24, and the game engine, Run and Sprite do the same. A reader has to remember that 7 means paused or that 22 means a lost game, and comments keep restating those mappings. The states and page codes should be referred to by name everywhere, with no change in behaviour, so the code reads clearly and a renumbering cannot silently break a comparison.

Right now IsAdsSupportedOnScreen returns true only when _iAppState is 7 or 6, which are pause and play. RecordPage switches on 3, 8, 6 and 7 to produce "/menu", "/help", "/play" and "/pause". It maps 23, 22, 21 and 24 to leakBoss, loseGame, winGame and newGame with the variable suffix appended. Any other number leaves sPage null. The comment above the switch exists only to explain what these numbers mean.

I'm replacing the literals with named constants. The app states are referenced through UserInterfaceController as CST_APP_MENU_PVN, CST_APP_HELP, CST_APP_PLAY and CST_APP_PAUSE. The four record-page codes come from AbstractVersion, which Version extends, so the switch can use them unqualified. I considered moving the page codes into UserInterfaceController next to the states. They aren't app states, though, and only the version layer interprets them, so they belong in AbstractVersion. Callers in the game engine will pass AbstractVersion.CST_RECORD_PAGE_LOSE and CST_RECORD_PAGE_WON.

Each constant has to keep its old value, or the switch changes meaning. They also have to be compile-time constants, because they are used as case labels. The page codes must not collide with any app state value that RecordPage receives, or the switch won't compile with duplicate labels. I'll rewrite the comment to describe the cases by name. Other users of these numbers also change to the names: Run, GameEngine, Sprite, and probably more elsewhere that still need a look. A test should pin down that each constant maps to the same page string as before, that ads appear only in play and pause, and that unlisted values still record nothing.